The schedule screen sometimes loses the "Live Now" games after they have been fetched. Several schedule reloads can run at once. When an older, slower reload finishes last, it shows a list it read before the live games were stored, and that overwrites the newer, correct list. The screen should always end up showing the latest stored games.

Right now `reloadGames(scrollToCurrent)` in `ScheduleViewModel` is a plain suspend function. It switches to `dispatcher` and reads the team, the league and the games, then publishes the result. Nothing stops two calls from overlapping. If reload A starts, then the live-games poll stores new games and triggers reload B, B can publish first. A then finishes and publishes its older list on top. The last reload to finish wins, not the last one to start.

I'll serialize reloads with a kotlinx `Mutex` held across the whole body via `withLock`, wrapping the existing `withContext(dispatcher)`. Queued reloads then run in order of arrival, so the final publish reflects data read after the latest store. Cancelling the in-flight job instead would mean tracking jobs and could drop a scroll-to-current request. A mutex keeps every call's effects and only orders them. The lock is not reentrant, so I should check that nothing inside the reload calls `reloadGames` again. A test should open the screen, let the live-games poll run, and assert that "Live Now" and an in-progress status such as "Halftime" are shown.